When the address update request fails and no message comes back, the result toast in the address list is blank, or the callback breaks on a null response. A user who taps to change the default address then has no idea it failed. In that case a clear failure message should appear.

AddrCommentCallback hides the progress indicator on a BaseActivity and then toasts respData.msg as it is. If the server can't be reached, respData is probably null, or its msg is empty. The first gives an exception and the second an empty toast. Either way the user isn't told that changing the address failed. I'll guard the toast: show the server's text when respData is non-null and its msg is non-empty by TextUtils.isEmpty, and otherwise show the fixed "修改地址失败". The server's own wording, such as "修改成功", should keep reaching the user unchanged.

CartUpdateCallback and OrderListAdapter's onFailure have the same pattern. I'm giving them the same guard with their own fallback texts, "更新购物车失败" and "提交失败". The test should point the API property at an unreachable address and tap the default mark. It should wait for "修改地址失败" and check that defaultAddress stays "0". Then it should restore the property and confirm that the normal "修改成功" path still works.